The test suite has no coverage for what happens when a scene throws during rendering. When a scene's update fails, the game should catch the exception, flag it, and take the player to the exception report screen instead of staying on the main menu. A test should confirm this so the recovery path doesn't quietly break.

The existing StartTest cases run frames and check which scenes are visible, for example that settings opens and the main menu hides. None of them makes a scene throw, so the error-recovery path in game.render() is never exercised. From the existing fields, I expect the game to set exceptionCaught and show Scenes.exceptionReport when something throws. That still needs checking against the render loop. I'll write a test that builds an anonymous ModalSceneYio whose move() throws an IllegalStateException and whose initialize() does nothing.

The scene is created ad hoc, not registered in Scenes, so I call SceneYio.updateAllScenes with game.menuControllerYio before create(). Otherwise the new scene probably lacks its controller reference. I render 60 frames directly rather than through the frames helper, to be sure render() is what drives the failure. The assertions should be that exceptionCaught is true, the exception report is visible, and the main menu is hidden. At the end I reset exceptionCaught to false so the flag doesn't leak into other tests that share the game instance.